When a user changes their nickname on the profile screen, the Mine tab keeps showing the old name until it is reloaded some other way. A successful nickname edit should update the Mine tab right away, so users see their change take effect.

EditTextActivity observes onUpdateNickNameData. When res_code is 1 it only calls setResult(RESULT_OK) and finishes. That result goes back to the profile screen that opened it, not to the Mine tab, which sits further down the stack. So the Mine tab never learns about the change. The Mine fragment probably already refreshes its user info when an UpdateUserInfoEvent arrives, since the existing test triggers the refresh by posting that event itself. The fix is to post that event on success, before finishing. Chaining onActivityResult through the settings screen back to the fragment would be fragile. The event bus already reaches the fragment, so I'll use it.

The same gap exists wherever profile data changes. The phone binding, avatar upload and sex update handlers should each post the event as well. The failure branch must not post anything. The test should drive the real flow: open settings, then the profile, edit the nickname and save. It should then wait until tv_nickName on the Mine tab shows the new name, rather than posting the event by hand.